The helper classes around the detail and list fragments have names that say nothing about what they do or who owns them: RefreshReceiver, RefreshReceiver2, RefreshReceiver3, TagEditorRefreshReceiver3, a generic CabCallback, and so on. Reading AlbumDetailFragment, you cannot tell that RefreshReceiver3 belongs to the album screen or how it differs from the genre or playlist receivers. Please give these helpers names that state which screen they serve and what role they play, so the code is easier to navigate. Behaviour must stay exactly as it is.

In AlbumDetailFragment, the refreshReceiver field is built as new RefreshReceiver3(this). It is registered in onCreate for the local "tag_editor_refresh_event" broadcast and unregistered in onDestroy. The action mode is started with new CabCallback(this, callback), which wraps the caller's MaterialCab callback. Both helpers are package-private classes tied to the album screen. Their names are unclear and are numbered alongside siblings such as RefreshReceiver2 for playlists and RefreshReceiver for genres. That makes it hard to see which fragment each one serves.

I'll rename them AlbumDetailRefreshReceiver and AlbumCabCallback. I considered one shared receiver class, since they all listen to the same action. But they hold different fragment types and reload different things: art and songs here, the current filter in the song list. Merging them would mean new abstractions. Renaming keeps the change purely cosmetic. The constructors and fields stay the same, so the register/unregister pairing and the reload behaviour don't change.

Besides the two instantiations, the comments here mention these names: the onCreate comment, the javadoc on loadAlbumArt, and the note above the MaterialCab setup. Those need updating so they don't point to classes that no longer exist. The class files themselves get renamed, and the genre, playlist and song-list fragments get the same treatment. I should probably grep for any leftover references to the old names. Nothing functional changes, so a compile plus a quick check is enough: a tag edit should still refresh the album art and songs, and the contextual bar should still pass events through.